The settings screen's chip rendering casts the chip style's padding metric to PaddingSpec before passing it to the padding modifier. That cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the chip code reads plainly and still lays out the same.

Inside the chip-drawing branch of SettingsScreenContent, which runs when the flag check `(chipFlags & 17) != 16` holds or the composer is not skipping, I build chipModifier by calling b_2.h with BaseModifier.INSTANCE and the padding from the LibraryChipStyle metrics. Right now that padding goes through an explicit PaddingSpec cast. That cast is the only reason layout.PaddingSpec is imported in this file. The field is probably already typed as PaddingSpec, or as something h accepts, given the related changes elsewhere, so the cast tells the compiler nothing new.

I drop the cast and the import and leave the call otherwise the same. I keep the LibraryChipStyle cast on this.model, because model's declared type still needs it. Before relying on this, I need to check that metrics.padding really has a type h accepts, since a missing overload would only show up at compile time. No behavior should change. The existing rendering tests should confirm that chip padding and the label style stay the same.